Several screens start their network requests through reactive chains made of short, unclear calls such as `k(pl.b_2.a())`, `n(fm.a_2.a)` and `l(..., vl.a_2.c)`. The staff diary form is one of them: it saves an entry and loads the staff list this way. Nobody can tell from reading them which thread does the work, which thread gets the result, or what the third argument does. These chains should be written with the standard RxJava 3 scheduling and subscribe calls so they can be read and maintained. Behaviour must not change: the request runs in the background, the result arrives on the main thread, and the same presenter callbacks fire.

In this activity, `addStaffDiary(request)` and `getStaffs(centreId, userId, token)` both end in the same pattern: `.k(pl.b_2.a()).n(fm.a_2.a).l(resultConsumer, errorConsumer, vl.a_2.c)`. The result and error go to `PresenterResultConsumer` and `PresenterErrorConsumer` with index 0 for the save and index 1 for the staff load. What the short names mean is unclear. The matching calls in other screens suggest that `k` is probably `observeOn` with `pl.b_2.a()` as the Android main-thread scheduler. `n` is probably `subscribeOn` with `fm.a_2.a` as the io scheduler. `vl.a_2.c` is probably an empty completion action.

I'll rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(result, error)`, keeping the same order as the existing calls. In RxJava, where `subscribeOn` sits in the chain doesn't change which thread the upstream request runs on, so there's no reason to reorder. The two-argument `subscribe` supplies its own no-op completion, which covers the dropped third argument. This needs the `AndroidSchedulers` and `Schedulers` imports. The staff-list `RecyclerView` setup also drops `vl.a_2.c` from `mj.a_2(...).o(1L).l(...)`. I still need to confirm that `mj.a_2` actually has a two-argument `l` overload that behaves the same.

Two things need a check before I commit to this. First, `getStaffs` assigns the subscription to an `rl.b_2` variable and passes it to `bm.e_2`. I have to confirm that the object returned by `subscribe` fits that type, and that the service methods really return RxJava 3 types. Second, the rxjava3 Android artifact has to be on the build path, since other screens are converted the same way. A test should pin down three things. The request is subscribed on an io thread. Success and error reach the presenter on the main thread with the correct index, 0 or 1. A completed stream triggers no extra callback.